The G10 check, that Mia's dashboard card counts her active content filters, sits in its own test. That test fakes the state by pushing policy IDs straight into the gateway's stored controls instead of reaching it through the app. It also scrolls the card and captures a screenshot, which adds fragility and slows the suite. I want the count verified on the dashboard right after the real onboarding flow has blocked a category. That way the card is checked against state the app actually saved.

Today theDashboardCardCountsTheActiveFilters edits the fake gateway's GET /v1/controls/group-rossi response directly. It adds "policy-adult" to predefinedPolicyIds on the first entry, then launches, opens Mia's dashboard and waits for "1 active filter". After that it finds the matching view, calls requestRectangleOnScreen, settles for 500 ms and calls app.show to capture "cf-card-counted". So the card is tested against data planted in the fake rather than data produced by the onboarding PUT. The scrolling and screenshot are extra moving parts that don't assert anything.

suggestedCategoryIsBlocked (G8) already drives the realistic path. It blocks the suggested category, asserts the PUT to /v1/controls/group-rossi/user-mia carries ["policy-adult"], and checks the flow lands back on the dashboard rather than pairing. Appending G10 there is the natural fit. After the PUT assertion I open Mia's dashboard with openDashboardOf("Mia") and wait up to 10 seconds for "1 active filter". I also update the javadoc to say the card counts the filter (G10). I drop the standalone test entirely, including the screenshot step. Keeping both would duplicate the check, and the separate one only exercises hand-injected data.

One thing still needs a look. The count only shows if the dashboard actually reflects the PUT. That means the fake gateway must serve the updated controls, or the app must use its local state, when the dashboard reloads. The wait with a timeout covers asynchronous refresh. Calling openDashboardOf after already landing on the dashboard should be harmless, but I'll confirm it navigates or no-ops cleanly. The test should pin down that the card's text reads "1 active filter" after one category is blocked.